The track-info callbacks that run after loading finishes pass bare dialog ids 2 and 3 to removeDialog and showDialog. Readers have to guess which dialog each number means, and the ids could drift from the activity's own definitions. The callbacks should refer to these dialogs by name.

In this Runnable, run() is the no-tags fallback. It calls activity.removeDialog(3) to drop the loading dialog, stops the animation, and enables track navigation. It then takes title and description from item, clears the other fields, sets trackInfoAvailable, and calls showDialog(2). AudioPlayerActivity already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private, so the sibling callbacks can't use them and repeat the literals. The comments even say "dialog 2" and "dialog 3", which shows how opaque the numbers are.

I'm relaxing those two constants from private to package-private, not copying them into each callback, so there is a single source of truth. The $17 and $19 classes and the Audioplayer_1617418491_7530f7c331 counterparts need the same swap. The values stay 2 and 3, so the order of calls and what they do stays the same. A test should check that the loading dialog is removed and the track-info dialog shown with those ids.